The alerts screen is out of step with the classes it calls. It still uses the old names for the feed post request, the app events data holder, the analytics level check, the friend profile launcher, the comments manager lifecycle and app event saving. It also chains futures through a call with the unclear name `Futures.a`. Other screens have already moved to the current names. The alerts screen needs to do the same so it builds, and so it keeps its behaviour: tapping a rejam alert opens the original post, and seen marks are saved on pause.

Right now the fragment resolves a tapped `PJFeedEvent` by running its feed item future through `Futures.a` with `FeedPostToFutureFunction`. That function defers to `resolvePost`, which calls `execute()` on a `FeedPostRequest` for rejams and passes plain posts through as an immediate future. Around that, `onCreate` gets the data holder through `getEventsDataHolder()`. The level-up branch checks `isEnabled()` on the analytics tracker. The profile callback calls `FriendProfileActivity.open`. `onResume` and `onPause` call `resume()`/`pause()` on the comments manager, and `onPause` calls `persist()` on the app events. These names no longer match the surrounding code. `FriendProfileActivity` exposes `openProfile`. `FeedPostCell` and `ProfileHeaderView` are being moved to `fetch()`, `hasLevels()` and `Futures.transformAsync`. So this fragment has to follow or it won't line up with them.

For the future chaining I'm using `Futures.transformAsync` with `MoreExecutors.directExecutor()`, not a plain `transform`. `FeedPostToFutureFunction` returns a future, a network fetch for rejams, so it is an async function. A synchronous transform would produce a future of a future, or fail to type-check. Passing the executor explicitly matches what `FeedPostCell` and `FriendProfileActivity` now do. The direct executor is fine here because the function only starts a request and returns its future; it does no heavy work on the completing thread. `resolvePost` already declares `throws Exception`, which an async function may do, so a failure there should surface as a failed future and reach the existing `onFailure` of the `RequestCallback`.

The rest are straight renames, and each one keeps the same meaning. `getDataHolder()` still returns the holder that the fragment registers with `addUserAlertListener`. `hasLevels()` gates opening `LevelDetailsActivity`, the same check `ProfileHeaderView` uses for its level details, so both entry points agree. `openProfile` replaces `open`. On the comments manager, `restoreState()`/`saveState()` take the place of `resume()`/`pause()`, and both stay behind `commentsManager.isPresent()`. `save()` replaces `persist()`. I'm also updating the comment in `onPause` so it names `save()`. The ordering it describes stays: `markNotificationsSeen()` runs first, then saving, then listener removal, then the comments manager, then `super.onPause()`.

The level-up branch does not clear its flag; only `onResume` does. I'm not touching that. The `MoreExecutors` import is needed. I should still check other callers of the old names elsewhere in the project, such as other users of `execute()` on requests or `persist()` on app events, so nothing is left pointing at them.

A test should pin down four things. Tapping a rejam alert fetches and opens the referenced post, while a plain post goes through unchanged. A failed fetch reaches the failure callback. The level-up tap opens `LevelDetailsActivity` only when `hasLevels()` is true. On pause, notifications are marked seen before the app events are saved, and the comments manager's state is saved on pause and restored on resume when it is present.